The rate selector in AccDial, the four-part Slow … … Fast button, is hard to work with. Its fields use a different naming style from the surrounding code, "height" is misspelled as "hieght", and the label positions are called slow_y, dots_y, fast_y and dots2_y, which says little about what they hold. The base line paint is called axisPaint, although it only serves as the base that the tick paints are built from. I want clearer, consistently spelled names for this group so the code reads plainly, with no change at all to layout, touch handling or drawing.

Today AccDial keeps the rate selector's geometry in four fields: rate_button_hieght, rate_button_width, rate_button_left and rate_button_top. The layout code sets them from the dial size. The height is dialHeight*0.2f, the top is dialTop + dialHeight*0.4f, the width is four times the measured " SLOW ", and the left centres the button in dialWidth. Four label values come from a_2.d, each at a fraction of the width: 0.125 for "Slow", 0.375 and 0.625 for the two "..." labels, and 0.875 for "Fast". The touch handler checks that tx and ty fall inside the rectangle and then picks newRate by quarter, with mode 0 at the right edge and mode 3 at the left. The paint setup creates axisPaint with stroke width 2 and derives tickPaint from it through a_2.m.

None of this is wrong in behaviour. The trouble is reading it. The misspelling, the snake_case names, and label names like dots2_y make the rate logic harder to follow than it should be. axisPaint suggests it draws an axis. In the lines I have, though, it is only configured and then passed to a_2.m as the starting point for tickPaint, so gridPaint describes that role better. I plan to rename the group to rateButtonHeight, rateButtonWidth, rateButtonLeft and rateButtonTop, and the labels to slowLabelY, dotsLabelY, dotsLabelY2 and fastLabelY. I keep the Y suffix because the existing names use it. I won't rename anything to reflect whatever a_2.d actually returns until I have checked that.

I'm limiting this to the rate group and the one paint, and not converting every snake_case field in the class. The xyz, units and reset button fields, plus values like xyz_y, thetaphi_y and row_height, are referenced from the drawing view by their current snake_case names. Renaming them would force edits across files and risk mismatches. That view is also being corrected to use those existing names, so leaving them alone keeps the two sides in step. The cost is that the class mixes two naming styles for a while. I accept that in exchange for a small, checkable change.

The renames have to be complete and exact. Every arithmetic expression must keep its constants: 0.2f, 0.4f, the 0.25/0.5/0.75 quarter boundaries, and the 0.125/0.375/0.625/0.875 label offsets. The comparisons in the hit test must stay the same too: >= on the left and top edges, strict < on the right and bottom. Because the fields are public, any other class that reads rate_button_*, slow_y, dots_y, dots2_y, fast_y or axisPaint will stop compiling. The view that draws the rate button probably reads several of them, and I still need to search the project for each old name and update the callers.

One thing to keep straight is the label pairing. The old dots_y sits at 0.375 and dots2_y at 0.625. The new dotsLabelY and dotsLabelY2 must keep that order, or the two "..." labels would swap. That would be invisible on screen but confusing in code. I also have to make sure fastLabelY stays at 0.875 and slowLabelY at 0.125, since the hit-test comment ties those positions to modes 0 and 3.

A test should pin down that behaviour is unchanged. For a button of width 400, a touch at offset 310 inside the vertical band should give mode 0, and one at offset 90 should give mode 3. The boundaries should land in the expected quarter, and points just outside the rectangle should leave sensorRateMode alone. A layout check can confirm that the rate button and its labels keep the same computed positions as before. Beyond that, a clean build of the whole project is the main guard, since a missed reference to an old name will fail to compile.